The symptom record layout binding still calls view-styler methods by old names. The root background color and the symptom icon image would go through calls that don't match the styler API the other bindings now use. Bring this binding in line so it compiles and styles the row as before.

In the static-styling block, which runs when flag 32 is dirty, SymptomRecordLayoutBinding sets the root layout's background with setBackgroundColor(rootLayout, ColorSheet.WHITE, null). Under flags 34, it loads the symptom icon from the text variable with setImageSource(symptomIcon, text). Other bindings are moving to a single styler vocabulary. Root view groups take setViewGroupColors with the same color arguments, as BodyTextBindingImpl does for its rootLayout. Image loading becomes loadImageIntoView, which takes a third argument that I pass as null here. I keep the arguments otherwise identical, so white stays the background and text still drives the icon, separate from the record's own image path.

I'm not renaming fields or restructuring the dirty-flag checks. The rest of the static block, meaning the text colors and styles for symptomName and symptomValue, stays as it is. I still need to confirm that the styler's loadImageIntoView treats a null third argument sensibly, probably as "no placeholder". A test should inflate the layout after invalidateAll and check three things: the root is white, the icon loads from text, and changing text alone reloads the icon.